The helper classes around the search page use awkward back-reference fields named this$1 and this$0, plus constructor parameters like this1 and this0. Chains such as this.this$1.this$0.pendingPlay are hard to read and easy to misread. They look like compiler artefacts rather than names a person chose, and they tell a reader nothing about what the reference points to. I want these references to have a clear, consistent name across the play-state handler, the listeners, the renderer and the result builder. Behaviour must stay exactly the same. This is a readability cleanup only.

PlayStateHandler is a Runnable. It holds a reference to the PlayStateListener4 that created it, plus the PlayState it was handed. When it runs, it reaches through that listener to its SearchPage. There it reads and writes pendingPlay, searchResultListView and its tag, and playingProgressListener. At present the listener field is this$1 and the page field inside the listener is this$0, so every access reads this.this$1.this$0.something. The names carry no meaning, and the dollar sign makes them look special when they are ordinary fields. ProgressUpdater, AudioItemRenderer3 and SearchResultBuilder use the same pattern, so the confusion runs through the whole search page.

I'm renaming every such back-reference to owner, and the matching constructor parameters to owner as well. The existing this.x = x assignment style keeps constructor assignments unambiguous. I considered more specific names such as listener or page. A single uniform name reads more predictably across these small helper classes, though, and the type already says what the owner is. Converting the helpers into real inner or anonymous classes would remove the explicit reference altogether, but that would restructure several files for a naming problem. The doubled owner.owner in PlayStateHandler and ProgressUpdater is slightly repetitive, but it is still far clearer than the current form.

The rename has to be complete and consistent. PlayStateListener4's own field is read by PlayStateHandler as owner.owner, so both files must change together. ProgressUpdater depends the same way on PlayingProgressListener2's field. That class probably needs the same rename, so I need to check it, along with any other class that reads these fields. Everything else stays untouched: the transport and state string checks, the branch order, and the setSelectedPostion(-1, -1) reset. A compile of the module is the main check. A test would confirm that a ONETIME PLAYING state clears pendingPlay and the list tag. It would also confirm that a pending STOPPED state only clears pendingPlay, and that any other state resets the selection when the tag is null.